The binding classes look up their view ids through separate holder classes, `app.ViewIds` in most of them and `res.ViewIds` in a few. Layout view ids should come from the app's own generated resource class, so that each binding maps the real ids the inflated layouts carry and the bindings agree on one source.

Right now the static initializer of ChoiceButtonsBinding fills its SparseIntArray with ids from `app.ViewIds`: headerText, messageText, secondaryButton and actionButton, at slots 1 through 4. Slot 0 is kept for the root. Those ids probably need to match what the layout inflater assigns, and that is the generated `kerry.express.th.mobile.tracking.R.id`. A hand-kept holder can drift from it, and the binding would then fail to find its views. Keeping the holder in sync is possible, but pointing straight at `R.id` removes the duplicate.

I will swap the import and reference `R.id.*` directly, leaving the slot numbers alone. The constructors cast each slot to a fixed field, so reordering would hand views to the wrong fields. RatingBinding, PreviewBinding, ListItemBinding, ButtonTextBinding2, ButtonsPanelBinding and the other bindings get the same treatment, including the ones that import `res.ViewIds`. Whether the holder classes can then be dropped still needs a look. A test should inflate each layout and check that every binding field is non-null and is the expected view.